The Star Rage cooldowns are stored in a `ready` array and read with bare numeric indices: 0 for combo, 1 for fist, 2 kick, 3 ball, 4 bind, 5 whip, 6 whirl, 8 reveal, 10 intercept. The Tsukumo NPC's decision code reads these slots, and so do the fist, garuda form, bind and reveal code. Readers have to keep the mapping in their heads, and a wrong number fails silently by gating the wrong skill. Every read and write should name the skill slot it means. Behavior must stay exactly the same.

Today the Tsukumo NPC checks skill readiness by comparing the world time W against `ready[n]` with literal indices. In the melee fallback, `noneRdy` is true when W is below both `ready[0]` and `ready[1]`. The view builder sets `comboReady`, `fistReady`, `kickReady`, `ballReady`, `bindReady`, `whipReady` and `whirlReady` from slots 0 through 6, and `revealReady` from slot 8. The movement goal reads slot 3 for `prefCont` and slots 1 and 0 for `heavyReady`. The only link between a number and a skill is a nearby comment, and not every use has one.

That is the real problem. The same numbers are written by `StarRageTechnique.cooldown(who, s, n, ...)` calls spread across Fists, GarudaForms, Bind and Reveal. The NPC code only works if its literals match those write sites by hand. If anyone reorders or adds a slot, the NPC quietly starts gating the wrong skill. Nothing would fail to compile, and the bug would only show up as odd AI timing. Slots 7 and 9 are absent from these reads, which makes the mapping harder still to keep in one's head.

My plan is to give `StarRageTechnique` one named constant per slot: `CD_COMBO`, `CD_FIST`, `CD_KICK`, `CD_BALL`, `CD_BIND`, `CD_WHIP`, `CD_WHIRL`, `CD_REVEAL` and `CD_INTERCEPT`. Every reader and writer then refers to the slot by name. I considered an enum with ordinals or a small cooldown accessor. Both would mean reshaping `State.ready` and the `cooldown` signature, and that change is larger than this cleanup needs. Plain int constants keep the array, the `cooldown` method, and any serialization or sync of `ready` exactly as they are. The values must match the current literals: combo 0, fist 1, kick 2, ball 3, bind 4, whip 5, whirl 6, reveal 8, intercept 10. I will leave 7 and 9 unnamed here, since nothing I am touching uses them. Whether something else uses them still needs a look before anyone repacks the array.

This is a consistency change, so every site has to move together, or the file ends up half numeric and half named. In this file that means `noneRdy`, the whole readiness block in the view builder including the `revealReady` condition, and both checks in the movement goal. In Fists it covers the combo and fist gates, the kick gate, and their cooldown writes. GarudaForms needs the whip restart gate and cooldown, the whirl gate, and the intercept gate and cooldown. Bind and Reveal need both their gates and their cooldown writes, including the fixed 200-tick cooldown on a severed reveal cancel. Comments that mention "slot 0", "slot 4" or "ready[10]" should change to the names so they cannot drift from the code. The extra gaps stay exactly as they are: the 12-tick wait after `heavyEndAt`, `tsukumoNpcBallGap`, `tsukumoNpcBindGap`, and the `willHpFrac + 0.1f` margin.

There are a few edge cases. The NPC's `noneRdy` and `heavyReady` both combine combo and fist, so swapping those two by mistake in `heavyReady` would flip which skill the NPC waits on. I will check those two lines against the Fists write sites. The whip gate applies only when `next == 1`, and that condition must stay as is. `revealReady` also depends on `tsukumoNpcReveal` and `BlackHole.willOpen`, and those parts are unchanged.

A test should pin each constant to its current integer value. That catches any future renumbering explicitly instead of silently. A behavioral check would set one slot in a `State` to a future time and assert that only the matching flag in the NPC view turns false. For example, making the `CD_BALL` slot pending should clear `ballReady` and nothing else. Running that for each skill confirms that readers and writers agree.